When a proxy user is configured for the updater, the proxy username and password are handed to any host that asks for authentication, including the update server itself, and not only to the proxy. Proxy credentials should be given only in answer to a proxy's request. Any other server asking for a login should get nothing from them, so the proxy login does not leak to third parties.

Today ProxyAuthenticator.getPasswordAuthentication returns the stored user name and password for every request, whatever the requestor type. Once ManifestLoader.getProxy has set up the proxy from ProxyHost, ProxyPort and ProxyUser, it probably installs this authenticator as the JVM-wide default. After that, any HTTPS server that sends a basic-auth challenge, such as the update server, gets the proxy login too. The narrowest fix is in the authenticator. I check getRequestorType() and return null unless it is RequestorType.PROXY, so a server challenge goes unanswered. I prefer that to comparing the requesting host and port against the configured proxy: the requestor type is what the JDK uses to mark proxy challenges, and the authenticator holds no host data to compare with.

The tests need to pin down both sides. A PROXY request for the proxy host and port must still return "bob", and a SERVER request to some other https URL must return null. I'll add the check in this updater test, going through new ManifestLoader(f.ic, true).getProxy() with ProxyHost, ProxyPort 3128 and ProxyUser set. The installer screen tests will get a direct check on ProxyAuthenticator. Because the authenticator is process-global, each test must reset it with Authenticator.setDefault(null) in a finally block so it cannot leak into other tests.